The account settings page can only be opened inside HomeActivity. When it is hosted by one of the DashBoard*Activity screens, attaching the fragment fails, because the fragment and its settings base class both insist the host is a HomeActivity. We want the account page, like the other settings pages, to work under any of these hosts. Profile edits, the keyboard hiding on save, and the info and confirm dialogs should all behave the same in every host.

Right now DashboardAccountFragment keeps its host in homeActivity2, a field typed HomeActivity. In onAttach it casts the Activity it receives to HomeActivity, but super.onAttach runs first, so a DashBoard*Activity host throws a ClassCastException earlier, at the base class's own cast. I went through what the field is used for. persistSettings needs it for getSystemService to reach the InputMethodManager. showInfoDialog and showConfirmDialog pass it to AlertDialog.Builder and LayoutInflater.from. All of these take a plain Context or Activity. The static HomeActivity.getGolfSenseServiceHelper() call does not touch the instance at all.

So the smallest fix is to widen homeActivity2 and the local variables to Activity and drop the cast. I could have kept the HomeActivity type and added an instanceof guard, but that would leave the dialogs and keyboard handling unavailable under the dashboard hosts for no benefit. SettingFragment gets the same widening. SettingsBaseFragment keeps its homeActivity field and only assigns it when the host really is a HomeActivity. Its onResume then skips getTopBar().setScrollListener when homeActivity is null, because the top bar and the onFirst/onSecond callbacks belong to the HomeActivity host.

One thing still to check: other members of this class that may use HomeActivity-specific methods through the base class's homeActivity, which can now be null. The tests should pin down three things. Attaching the account page to a non-HomeActivity host must not throw. Saving must still hide the keyboard. The info and confirm dialogs must still inflate and show. The existing HomeActivity path, reached from the side menu's edit row, must keep working too.